The multipart PDF uploader no longer fits the rest of the upload code. The upload service now tracks each upload with one controller that carries cancellation, the cancel hook and progress, and it reads results as plain success or failure. The uploader still expects its own cancel-signal object and builds results under the old names, so the two sides do not line up. The uploader should accept the service's controller and return results the service can read directly. Its cancellation, abort and progress behaviour must stay exactly as it is today.

The uploader's `upload` and its part loop both take an `UploadCancelSignal`. They treat it as a bag of mutable state. They poll `isCancelled` as a property at every checkpoint: before init, between parts, before complete and after complete. They assign a lambda to `cancelHandler` around each blocking OSS task so an outside cancel can call `task.cancel()`, and they set it back to null in `finally`. The service side keeps `signals` as a map of `UploadController`. It calls `isCancelled()` as a function, and it already feeds that controller to `runAttempt`. The uploader's parameter type and its access style are now the odd ones out.

I am moving the uploader to `UploadController` and using the controller's own surface. That means calling `isCancelled()` at each checkpoint and installing or clearing the hook through `setCancelHandler`. I could keep the old signal type and adapt the controller to it. That would leave two cancellation objects describing one upload, and the service's `synchronized(signal)` finish check would reason about a different object than the one the uploader polls. One object is simpler and matches what the service already holds. `progressListener` is still read as a nullable property on the same object, so the progress callback keeps its shape. It reports `completedBefore + currentSize` against `file.length()` unless the controller is cancelled.

The ordering has to survive the change exactly. The handler is installed right after each async task is created and cleared in `finally`, whether `result` returns or throws. That way a late cancel never reaches a finished task. `completed = true` must still be set before the post-complete cancel check, so a cancel after a successful complete returns a protocol failure without aborting the finished object. The early guard on `file.isFile` and the token check stays ahead of any network call. None of this logic changes; only the calls become method calls.

Results get the same treatment. The service now tests for `UploadResult.Success` and casts to `UploadResult.Failure`. So the uploader's success path, its unparseable-callback path, and the `serviceFailure`, `networkFailure` and `protocolFailure` helpers all need to build `Success(ossUrl)` and `Failure(kind)` instead of the prefixed names. The mapping stays put: 4xx status gives `OSS_4XX`, other codes give `PROTOCOL`, a `SocketTimeoutException` gives `TIMEOUT`, and any other client error gives `NETWORK`.

One type detail comes along. `UploadLimits.chunkBytes` is probably an `Int` now. Without a widening, `minOf` against the `Long` remaining count will not resolve, so I convert it with `toLong()` before taking the minimum and then narrow to `Int` for the buffer. The last part still carries only what is left, so a 10 MiB file with 4 MiB parts still goes up as 4, 4 and 2 MiB. The `UploadCancelSignal` definition, and any other callers or test fakes of it, probably need updating or removing too. I still need to check where else it is referenced.

Tests should check several things against a fake controller. A cancel before init returns a protocol failure and starts no OSS call. A cancel during a part upload reaches the handler, which cancels that task, and the handler is null once each task settles. A cancel that lands after complete yields a failure and no abort. Progress is offset by the bytes of earlier parts and is suppressed once cancelled. Part sizes are correct for a file that is not a multiple of the chunk size. Each failure kind maps to the right `Failure` value.